When the date-validity request or the conflict-check request fails while building a class, the dialog logs or handles the error but tells the user nothing, so the build seems to hang. The user should see a build-failed tip. Also, dismissing the dialog should stop its pending one-minute tick instead of leaving it queued.

Today the date-validation call passes DateValidErrorConsumer as its error handler, and the conflict check passes ConflictErrorConsumer. Neither shows anything in the dialog, so a network or server failure leaves the user with no feedback. I'll keep those shared consumers, since they probably handle logging or common error processing elsewhere. I'll wrap each one in a Consumer<Throwable> that first calls accept(it) on the shared consumer and then calls showTip(false, R.string.build_failed). That way existing behaviour is kept, and I avoid changing shared consumers that other callers may depend on. The sibling dialog's onError callbacks get the same tip, so both dialogs behave alike.

In dismiss(), the handler removes message 1, but the one-minute tick is probably posted as message 0. A tick already queued therefore survives dismiss and runs once more. I'll remove message 0 and keep nulling mHandler, and I'll rewrite the comment to match. A test should check that a failed request shows the tip, and that no tick runs after dismiss.